The chat room screen's top bar does not work. The shared two-argument composable lambda dispatcher has no handling for the chat room's top bar content, so that slot never draws the room header. The bar should show the current top bar state, the picked barrage holder, the user name and the room status, with the "more" and "close" icons. Tapping "more" should open the room's more-actions state, and tapping "close" should leave the room. Without this, users cannot see room details or leave the room from the header.

DispatchLambda keeps one two-argument lambda and uses the selector to pick which captured body runs. Selectors such as 16, 25 and 27 each cast the captures and the (Composer, Int) arguments and then call their composable. Nothing handles 26, and 26 is the one the chat room screen needs for its top bar. I will add the branch between 25 and 27 and the imports it needs: R, MutableState, RoomActionLambda, ChatRoomViewModel and roomTopBar.

In the branch, the first capture is the ChatRoomViewModel and the second is a MutableState<Boolean> for the room state. The skip rule matches selector 16: run the body only when composer.shouldExecute(dirty and 3 != 2, dirty and 1) passes, and otherwise call skipToGroupEnd. The body reads currentTopBarState(), pickedBarrageHolder.value, getUserName() and getRoomStatus() from the view model. The more-click handler is remembered and built only when the slot is still Composer.Empty, as RoomActionLambda(roomState, 4). roomState is not compared, so the first instance stays in use. I accept that because the MutableState is probably the same object on every recomposition, but I should confirm that at the call site.

roomTopBar takes positional arguments, so the order matters. The fifth argument is null, the more drawable comes before the close drawable, then the remembered handler, then pageState.value.onClickLeaveTheRoom, then the composer. The last argument is the fixed value 12607488, not one derived from dirty. Swapping the two drawables would still compile and would show the wrong icons, so a test should check that the icons appear in that order. Tests should also check that the more tap changes roomState through the remembered action, that the close tap calls onClickLeaveTheRoom, and that nothing is recomposed when the dirty bits say to skip.